The utility that turns a dp value into a pixel count is named as if it did the reverse. Every layout call, such as the car picker's fallback cell width and padding, reads as backwards. The name should describe what the helper actually does, so sizing code is not misread or misused.

In HorizontalCarPickerAdapter the cell falls back to Utilities.getDPFromPixels(110) when the parent has no width yet, and pads itself with getDPFromPixels(4) on each side. These arguments are design sizes in dp, and the results go straight into setPadding and RecyclerView.LayoutParams, which take pixels. So the helper converts dp to pixels, probably by scaling with display density, and the name states the opposite. I still need to check its body to confirm this. I want a plain rename to getPixelsFromDP with the behaviour left untouched. A new correctly named function sitting beside a deprecated alias would leave the misleading name in use, and keeping both names adds nothing.

The helper is called widely. MultiDialogMessage, GenericPickerAdapter, MultiplePickerView, PriceView and BookingEntry all use it, along with other files, so every call site has to move at once or the build breaks. Comments that name the helper need updating too, such as the one about the PriceView progress bar. The static fields PriceView.inset and BookingEntry's spacing and spaceIconText are still computed when their class loads, and a rename does not change that. A test should check that the renamed helper returns the same pixel values as before for a few inputs, for example 4 and 110, and that no reference to the old name remains.